The management (Unizon) TCP server that MainApplication starts has no test coverage, while the UDP server next to it already has one. We need a test proving that once the server is started, every new connection gets a reply to a login request, and that this still holds after a previous client has disconnected. A server that accepts only one client, or drops the handoff to ClientHandler, would otherwise go unnoticed.

The test class already exercises the UDP server: it starts it, sends a probe datagram, checks the echoed bytes, and stops it in a finally block. The TCP side, started by MainApplication.startTCPServer and stopped by stopTCPServer, has nothing comparable. The server probably binds asynchronously, and its startup may be posted through the main looper under Robolectric. So an immediate connect to loopback port 13346 can be refused. I'll add a helper that retries on ConnectException up to 50 times, sleeping 100 ms and idling the main looper between tries, then rethrows. Before writing a fixed sleep, I still need to check how the startup actually happens.

The test runs two clients in sequence. The second iteration is the important one: it catches a server that accepts once and stops listening, or that handles only its first ClientHandler. Each client sends a 12-byte login header: version 1, command 0x0001, an 8-byte zero length, and a trailing checksum of 2, the sum of the preceding bytes. It then reads exactly 12 bytes in a loop, because one read can return a partial packet. It asserts version 1, a 0xC0 marker in the second byte, and 1 in the third. A 5-second socket timeout keeps a silent server from hanging the suite, and stopTCPServer in finally frees the port for other tests.